The order-screen tests have a private login helper that seeds everything Login normally leaves behind: the Intro fields, the rider and today's work-start preferences, and the phone line number. It then starts MainActivity and waits for the relay connection. Other tests now need that same logged-in main screen. The FreePay back-key test needs it to check that the order list refreshes after a payment, and the card payment test already copies the "work started today" preference by hand. Every test should get this state the same way rather than keeping its own copy.

Right now `login(id, cancel, maxOrders)` in OrderScreensTest does a lot by itself. It assigns about a dozen static `Intro` fields. It commits the rider identity to "pref_delivery_rider" and today's date to "KEY_TODAY" in "pref_delivery_date". It sets the TelephonyManager line number, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and waits until `main.cSocket` is non-null. CardPaymentTest builds the same KEY_TODAY string with its own Calendar code. FreePayTest's back-key test now needs a real MainActivity whose list it can watch, so the setup would end up written a third time.

I'm moving the whole sequence into the shared `Screens` helper as a static method that returns the connected MainActivity. The date seeding becomes its own public method, because CardPaymentTest walks through Intro and Login for real and needs only that piece, not the faked login state. I could instead have made the helpers a base test class. But Screens already holds `start` and `until`, and a static helper keeps each test class independent. After the move, OrderScreensTest's `login` becomes a one-liner that stores the result in `main`. The Calendar import in CardPaymentTest is no longer used.

The behaviour must not change. The KEY_TODAY format uses month plus one and no zero padding, and it still has to match what MainActivity compares against, so I'm keeping the exact expression. The `Intro` fields are static, so state still carries over between tests exactly as before. The FreePay test should pin down that after the back key the order list goes on to show both 1003 and 1001.